Several calls across the app and its tests pass bare numbers where an HTTP method or an intent flag is meant, such as a literal 2 to select a POST request and 67108864 for an intent flag. Readers cannot tell what these do without looking them up. They should read clearly by name, and behaviour must stay exactly the same.

In the test's store helper, both calls to ServiceHandler.makeServiceCall pass the literal 2 as the method argument. One fetches the "Categories" data and the other fetches "Recipes" for each chapter id. MainIndex and SplashScreen do the same thing, and MainIndex needs a comment just to explain that 2 means POST. I'll use ServiceHandler.POST everywhere instead. I need to confirm that this constant exists on ServiceHandler and equals 2, or declare it there. A named constant on the handler is better than a local constant in each caller, because the meaning then lives next to the code that interprets it, and the explanatory comment becomes unnecessary.

For the same reason, the raw 67108864 flag in SearchIndex and SettingScreen becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that same value. Nothing should change at runtime. The existing test should pin that down by still populating the book index and topics through POST calls, and a grep should find no remaining literal method codes.